When the ads config arrives with a subscription list, the paywall goes on showing whatever products billing queried at connect time. The plans in the fetched config, such as a lifetime plan, never reach the store query. So the offered plans can be stale or missing. Billing should query the store again for the list the config just delivered.

Right now `AdsConfigLoader`, while applying the model, serializes `key_sub_list` with `BaseJsonArray.toJson` and stores it in `AdPrefs`. Then it moves on to the timeout values. Nothing tells billing the list has changed. `BillingManager` probably reads `key_sub_list` only in the product query it runs after connecting. If the config lands after that connection, the store query stays on the old list until the next connect. I want a re-query on the manager that uses the stored list. The loader calls it right after writing the preference, so the query sees the new value.

The re-query should only run when the client is already ready. If the client isn't connected yet, the normal connect path already queries the stored list, so starting a connection from the config loader is unnecessary. The loader runs on its own thread, so the manager should post the query task to its main handler and not run it inline. The billing engine test needs a step that runs the loader against the config server, then checks that `productDetails` now carry the config's plan ids in order, lifetime included. The premium activity test should seed `key_sub_list` from the config so the lifetime row shows its store price.